The helper classes around the add-on download activity carry names that mislead readers. In the scroll-settle runnable, the constructor parameter is called `documentViewer` even though it receives the add-on download activity. A plain local holding the scroll offset is named `mScrolledX`, which by the project's convention suggests a member field. Nearby helpers have similar problems with vague or odd names. I want these names to say what the values are, so that the screen-snapping logic is easier to follow. Behaviour must not change at all.

The runnable stores an AddonDownloadActivity. It reads `mParentHorizontalScroll.getScrollX()` into a local and uses it to decide `mCurrentScreen`. For a right-to-left swipe, an offset above zero up to one `mScreenWidth` sets screen 2. An offset above one width and below two widths smooth-scrolls to two widths and also sets screen 2. In the other direction, offsets from one width to two widths inclusive mean screen 2. Offsets strictly between two and three widths mean screen 1, and offsets from zero up to but not including one width also mean screen 1. Anything else leaves the previous screen in place.

None of this logic is wrong. The problem is only the names. The constructor argument is called `documentViewer`, which has nothing to do with this activity. The local `mScrolledX` carries the `m` prefix that the rest of the code keeps for fields, so a reader may look for a field that does not exist. I'll rename the argument to `activity` and the local to `scrolledX`. I'll keep the existing field name `addonDownloadActivity`, because other code may reach it.

The same cleanup goes through the sibling helpers. `ListResetRunnable` has a field called `me`, which becomes `activity`. `ScreenHost` becomes `LanguagesHeaderClickListener`, because that name describes what it does. The nested `AddonItemHandler` type is really a download task with a `getStatus()` that is checked against `AsyncTask.Status`, so it becomes `AddonDownloadTask`. That rename means updating `CancelDownloadClickListener`, `LanguageListSelector` and `AddonSelectRunnable`, along with their odd field names such as `mithItemHandler`. I still need to check every other reference to the old class names, including where `ScreenHost` is constructed and the nested class declaration itself, so that the build stays whole.

Since this is a pure rename, I have to be careful not to touch any comparison. That means every `<` against `<=`, every `>` against `>=`, and every width multiple stays exactly as it is. A test should pin down the boundaries of the screen mapping. With width 720 and not right-to-left, offsets 0, 719, 720, 1440, 1441, 2159 and 2160 should each give the same screen as they do today, with 2160 keeping the previous value. For right-to-left, offsets 0, 720, 721 and 1440 should give the same results, and the smooth scroll to two widths should happen only in the open range between one and two widths.